The composition-locals value returned by `currentLocals` is held under different local type names across the messaging composables, such as `LocalValues` and `LocalsMap`. Those names do not match the Compose runtime's own type. Callers should all hold it as the runtime's `CompositionLocalMap`, so that the node-emitting code type-checks consistently.

In OnboardingSection, the node-emission block stores the result of `ComposerState.currentLocals(state)` in a variable typed `LocalValues`. Other composables in the package use `LocalsMap` for the same value. Two places in ChatComposeUtils even call `compositionContextOf` instead of `currentLocals`. These ad hoc types are probably what is wrong. The value is the composer's current composition-local map, and the runtime already has a type for it: `androidx.compose.runtime.CompositionLocalMap`. I will type the variable with that and import it rather than add another local wrapper or alias. That keeps every call site on one type the runtime actually uses.

Only the declared type and the import change here. The arguments, the keyHash and materialize calls, and the applier check stay as they are. The same edit is needed in every sibling file, so I'll search for the remaining `LocalValues` and `LocalsMap` uses. A compile check across the package is the main test. After that, a composition smoke test should show that nodes still emit with the same locals.